When an order, profile update or other write request to the store server times out, the app silently sends it a second time. The server may already have carried out the first one, so customers can end up with duplicate orders or repeated changes. Write requests should go out only once. Reads may still be retried after a timeout.

Today UserOperations builds its StringRequests without setting a retry policy, so Volley applies its default, which probably retries once after a timeout. That applies to every method, including the POST sent by sendPostRequest and whatever method the generic request path is given. When the server is slow but still processes the request, the retry repeats it. I want a slow server handling an AddOrder and a verifyCodeUpdateMobile call to see each request once, and each listener to receive the errorFromServer failure rather than a hidden second attempt.

I keep DefaultRetryPolicy with its default timeout and backoff multiplier. Only the retry count changes by method: DEFAULT_MAX_RETRIES for Request.Method.GET, zero for everything else. A small static helper builds the policy, and both request builders attach it through setRetryPolicy on the anonymous request. The generic path passes its own method, and sendPostRequest passes POST explicitly. I am not raising the timeout, since that would only delay the failure. A test should pin down that the slow server receives exactly two requests and that both listeners report the failure.